The brightness composable (IncreaseWindowBrightness) builds its DisposableEffect cleanup by hand. It creates anonymous objects that implement androidx.compose.runtime.DisposableEffectResult with a fully qualified name, both for the early return when there is no Activity and for the main cleanup. This is verbose and unusual for Compose code, and it makes the restore logic harder to read. The screen should keep its current behavior, but the cleanup should be written in the normal Compose style.

Today the effect gets the window from the activity. If there is none, it returns an anonymous DisposableEffectResult whose dispose does nothing. If there is a window, it records the previous screenBrightness and whether FLAG_KEEP_SCREEN_ON was set, then changes both. It returns another anonymous DisposableEffectResult whose dispose re-reads window.attributes, puts back previousBrightness, and clears the flag only when previousScreenOn was false. The logic is correct. The noise comes from spelling out the result type and overriding dispose by hand. DisposableEffectScope already has onDispose for exactly this, so I will use `return@DisposableEffect onDispose {}` for the no-window path and end the main path with onDispose wrapping the same restore body.

I am only changing the syntax, not the order or the conditions. The restore still re-reads the attributes so that other fields changed in the meantime survive. The flag is still cleared only when it was off before, and restoring BRIGHTNESS_OVERRIDE_NONE still hands brightness back to the system. I could have added an import for DisposableEffectResult to shorten the type name, but keeping the anonymous objects leaves the boilerplate in place, so onDispose is the cleaner choice. Nothing else should need changing. If there is a test, it should check that leaving the screen restores the prior brightness, leaves a pre-existing keep-screen-on flag in place, and does nothing when there is no Activity.